The game-play screen's code carries a lot of lint noise that makes it harder to read and maintain. There are casts on view lookups that are no longer needed, a needless string conversion when showing the equation's operator, an unused local in the drag listener, and local aliases of fields that only add indirection. Some loop variables also have misleading names, such as a "hint" index in code that has nothing to do with hints. The screen should be tidied so warnings go away and the code reads plainly. Behaviour must not change: same display, hints, blinking and countdown alert.

The activity has built up several small warts. Many `findViewById` calls are wrapped in an explicit `(LinearLayout)` or `(AdView)` cast. Since the generic form of `findViewById` infers the return type from the assignment, those casts are redundant, and the IDE flags each one. The casts appear in `showInstruction`, `hideTimer`, `loadAds` and `blinkPowerUps`, so I'm dropping them everywhere.

In both places that fill the game-play boxes, the operator case calls `String.valueOf(equation.operator)`. That wrapper is redundant only if `operator` is a `String` already. If it were a `char`, passing it straight to `setText` would widen it to `int` and resolve to the resource-id overload, which would crash at runtime. So before removing the wrapper I need to confirm the field's type on the equation class. I'm fairly sure it is a `String`, and in that case `String.valueOf` is a no-op and the bare call is equivalent.

The countdown setup assigns the new `MediaPlayer` to the field and to a final local `mPlayer` in one chained assignment, and `onTick` then uses the local. I want `onTick` to use `alertPlayer` directly. That is a small semantic shift, because the anonymous timer now reads the field at each tick rather than holding a captured reference. The method releases the old player, creates a new one, and cancels any previous `countDownTimer`, all before starting the new timer. Ticks run on the main thread, so the field always points at the live player for the running timer. A cancelled timer cannot tick against a released instance after reassignment, so reading the field is no less correct than the captured local.

`showHint` and `initialOptionBlink` both copy `panelBoxes` into a `tempPanel` local that is never modified. It is just an alias of the same list, so I'll iterate the field directly. The per-iteration view is named `ll_PanelBox_final`. In `showHint` it isn't even declared final, and it compiles only because it is effectively final. I'll rename it to `ll_PanelBox` in both methods. In `initialOptionBlink` the index is called `hintIndex` although that method has nothing to do with hints, so it becomes `panelIndex`. In `showHint` the index really is hint-related and keeps its name and its starting value of `hintCount`. The inner `Runnable` and `TimerTask` classes still capture the renamed variable, which stays effectively final in both loops, so the Java 8 capture rules are still satisfied.

The drag listener's `onDrag` declares `final int action = event.getAction()` and then switches on `event.getAction()` again, so `action` is dead. I'll delete it rather than switch on it. Either choice would work, but deleting touches one line and leaves the switch alone.

Nothing outside this file should need to change, since no signatures or fields change. Verification is mostly manual, because this is an activity with timers and media. The operator symbol must still appear in the middle box on both setup paths. A hint must still flash the right panel green and then back to transparent white after the delay and deduct the increasing coin cost. The initial option blink must still cycle violet and white on every tagged panel. The alert sound must still play and restart during the last seconds, including after the timer is reset mid-round.